Two buttons on the main screen can crash the app. Sharing fails when the launcher icon cannot be stored as an image, and "rate now" fails on devices with no Google Play. Sharing should still send the app name and developer text without the icon. Rating should tell the user "You don't have Google Play installed" instead of closing the app.

The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the bitmap cannot be stored, for example when storage refuses the write. Uri.parse(null) then throws, so the chooser never opens. I will keep the result in a local variable and add EXTRA_STREAM only when it is non-null. The text extra is set earlier and stays as it is, so the user still gets a text-only share. Checking the result is the right fix, not wrapping everything in a try/catch, because a null result is the documented failure mode. In the rating dialog, the star handler calls startActivity with a market:// intent. On a device with nothing to handle that intent, this throws ActivityNotFoundException. I will catch that exception and show a long toast with the "Google Play" message. The "rateus" preference is already saved and the dialog already dismissed before the launch, so that behaviour stays the same.

The `activity` field is a static reference to an AppCompatActivity. A static field outlives the screen, and each new instance overwrites it. I am making it an instance field. The dialog code reads it inside the same instance, so that still works. Any other reads of MainActivity.activity still need a look. The tests should cover three things. First, with the content resolver's output stream throwing SecurityException, the share intent still has the expected text and a null EXTRA_STREAM. Second, with activity checking turned on, a star click produces the exact toast text. Third, the normal paths keep their content-scheme stream and the market URL.